The null checks in the gift-card PIN screen and across the app go through a helper whose name, setPoint.onMessageChannelReady, says nothing about its job. The same name covers both "parameter must not be null" and "property not yet initialized", so readers cannot tell which failure is meant. These checks should use the standard Kotlin runtime checks so their intent and failure behaviour are plain.

In the PIN-cleared callback, each of the four reads of GiftCardSetPinFragment.getBinding is followed by a null check. That check calls setPoint.onMessageChannelReady(""), sets current to null, and then dereferences current.pinView, numericKeyboard or verifyPinView. The one-argument form of this helper marks an uninitialized property. The two-argument form, used in other files on parameters such as activity, view or context, marks a parameter null check. Because one unclear name serves both roles, I will map each form to the matching Kotlin runtime call. The one-argument form becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument form becomes Intrinsics.checkNotNullParameter. I keep the empty-string argument and the rest of the control flow as they are, so only the check changes.

In this file I add the kotlin.jvm.internal.Intrinsics import and drop the now-unused setPoint import. The same swap runs through MotionButtonHolder, WidgetGalleryActivity, MapFragment, CouponPinActivity and probably more places. WidgetGalleryActivity's adapter() comment names setPoint, so I reword it as well. Whether setPoint still has callers afterwards needs a check. A test should confirm that a null binding now fails with UninitializedPropertyAccessException before any field is read.